The pull-to-refresh layout and the toast helper expose unclear names such as a(), b() and b.a(), so the search screen and the comment, ranking and intro screens are hard to read. Callers should use readable names such as loadMoreFinish, onLoadMore and ToastUtil.show, with load-more behaviour unchanged.

Today SearchResultHandler ends a load-more request with refreshLayout.setLoadMoreState. It passes 2 when a load-more reply brings back an empty list, and 0 when a load-more reply brings back results. On code 404 it shows the message through net.sourceforge.simcpux.b.a. The other screens call refreshLayout.b(int), a(int) and a(), and they implement PullToRefreshLayout.b with methods named a and b. The layout is getting readable names: OnPullListener with onRefresh and onLoadMore, plus refreshFinish, loadMoreFinish and autoLoad. This handler has to call loadMoreFinish with the same 0 and 2 codes, and the 404 path has to call ToastUtil.show with the same arguments.

I rename instead of adding wrappers so that only one name exists for each call. I keep the loadType == loadMoreType guard exactly as it is, so a fresh search never closes a load-more footer. The hide-keyboard, saveHistory and 8-result check stay as they are. Any other callers of the old names probably still need a look. A test should pin down that pulling up at the end of the list calls onLoadMore once and that the layout then shows the result.